The mesh device repository still carries its own connection-liveness check and a wrapper that turns a lost connection into a "reconnect needed" error. These duplicate logic that belongs elsewhere and add clutter. The repository should stop offering this check, so callers rely on a single source for connection state.

Today `MeshDeviceRepository` exposes `checkConnection()`, which just passes through `service.checkConnected()`; per its doc comment, that reports false after 5 s with no live connection. On top of it, `fetchConnectionState()` completes while the device answers and otherwise fails with a `CodedException` carrying code 11 and "ERR_NETWORK_NEED_RECONNECT". Both are thin pass-throughs, and mapping a boolean onto an error code inside a ViewModel-based repository mixes layers. Keeping a deprecated forwarder would leave the duplication in place, so I remove both methods outright, along with the `CodedException` import that only `fetchConnectionState` used.

Any caller of these two methods has to move to the other connection-state path, or drop the check. That is probably in view models or UI code, and I still need to search the project for every reference. `Observable` and `Completable` imports may still be used elsewhere in the file, so I leave them alone. Code that looked for error code 11 needs a look, since this repository no longer raises it. A test should confirm the project compiles without these methods. It should also check that the reconnect handling still fires through whatever replaces it.